RecentContactList calls autoUserActionConsumer, CenterProgressContainer and RecentRechargeComponentItem with parameter names that those components do not accept, so the screen breaks the build. Its calls should use the components' real parameter names so the recent-recharge list compiles again and keeps working as it does now.

RecentContactList passes onChangeProgressState to autoUserActionConsumer and isProgressShown to CenterProgressContainer. For each recent recharge it gives RecentRechargeComponentItem number, amount and onClick. Those names do not match the parameters the components take. Call sites elsewhere pass onLoading to the consumer, isLoading to the container, and item plus onPicked to the item. So this is a naming mismatch at the call site and not a change in behaviour. I will rename only the arguments. I will not add overloads or aliases in the components, because that would keep the drifting names around.

The values stay the same. The loading callback still sets inProgress, the container still reads it, and the item still gets a NameWiseContact with the name, a null photo and the msisdn list. The amount goes to rechargeCount, and I should check that the item really expects the amount there. onPicked still forwards to onPicked(it). The other call sites probably need the same renames. The best test is a clean compile, and after that a check that the spinner shows during the load and that tapping an item calls onPicked.